The test harness leaks state between tests in two ways. FileProvider keeps the temp-folder roots of earlier tests, so later tests that share a file through the provider get the wrong paths. Also, an activity that is already finishing gets brought back to the screen after the activity above it closes. Tests need a clean FileProvider per test and must not show finishing activities again.

AppHost's reset clears several static singletons through ReflectionHelpers.setStaticField: RemoteVCodeDB, RxBus and DeviceStateCache. It does not touch FileProvider. The support library's FileProvider probably caches its path strategy per authority in the static sCache map. Once the first test resolves the roots, that test's temp folders stay in the cache. A later test, such as the update-install flow that builds a content URI for FileUtil.updateFile, would then resolve against stale roots. I'll fetch sCache with getStaticField and clear it. I'm clearing it rather than nulling it, since the field is probably final and the class still needs the map.

The second fix is in the code that returns a result to the activity underneath. After delivering the result, it always calls restart().start().resume(). When the activity underneath is itself finishing, as with finishExceptActivity, showing it again is wrong. So I'll guard that call with isFinishing(). A test should check that a second update test still gets the fileProvider authority with the right bytes, and that a finishing DIY activity stays down.